Every screen that reports an app view to Google Analytics sets the screen name by passing the raw hit-parameter key "&cd" as a string literal. That string is easy to mistype and hard to read. Screen-name tracking should use the SDK's named field instead, consistently across all activities and fragments.

In ClipActivity's onStart, the tracker's screen name is set with mTracker.set("&cd", SCREEN_LABEL + " Screen"), and then an app view is sent through MapBuilder.createAppView(). The same raw "&cd" literal is repeated in FragmentBXH, FragmentKQ, LeagueActivity, CountryActivity, NewsActivity, NewsDetail, VideoDetail, TipActivity, TipDetailActivity and LeagueDetailActivity2. The analytics library already defines the key as Fields.SCREEN_NAME, so I will import com.google.analytics.tracking.android.Fields and use that constant in every one of these places. I am not adding a shared helper in a base class, because each onStart builds a different screen label and the duplication is only two lines.

The value sent should not change, since the constant probably resolves to the same "&cd" key. Only the way the key is written changes. The screen labels themselves, including the Vietnamese ones, stay as they are. There is little to unit test here. A quick check is that each screen still shows up under its usual name in the Analytics reports.